The SDK wrapper class carries a lot of dead weight that makes it harder to read and review. Temporary variables are assigned once and returned right away, some casts repeat what the generics already say, and some try/catch blocks wrap nothing that can throw. Examples are the channel-id getter, the Webus handler (case 25 in commonCallFunc), the user-info copy loop and the notification-permission check. I want this code simplified so it reads plainly and stops raising warnings, with every observable result unchanged: the same return values, log output and callbacks.

None of these spots is broken. The noise sits in a few places. `_QdgetChannelId` stores the trimmed ditch id in a local and returns it. The case 25 Webus branch in `commonCallFunc` copies `msg` into `final String webusstr` only so the `Runnable` can capture it. It also casts `sIter.next()` to `String`, even though `sIter` is already an `Iterator<String>`. The user-info loop casts `ite.next()` to `Map.Entry<String, Object>`, which is the iterator's own element type. The notification check declares `appOpsClass` as null and assigns it on the next line. It also has two try/catch blocks whose bodies only return a string literal, so their catch branches can never run.

The goal is to keep behaviour the same while removing constructs that carry no meaning. Each return goes back to a single expression. Each redundant cast goes. Each catch that can never fire goes. Other classes in the project have the same patterns, such as one-use locals before a return and a null-initialised `Method` checked against null right away. I plan to clean those up in the same pass so the style stays consistent.

The one edit that needs care is passing `msg` straight into the anonymous `Runnable`. That only compiles if `msg` is effectively final in `commonCallFunc` and the project builds at Java 8 source level or newer. I still need to confirm both: that nothing in that method reassigns `msg`, and what source level the build uses. If either check fails, I keep the `final` copy instead of rewriting more of the method. The JSON handling inside `run` stays the same. An invalid payload still throws `JSONException` inside the same try and is only logged, and each top-level key and value is still put into the map unchanged.

In the reflective `areNotificationsEnabledForPackage` call, the debug line concatenates `(Boolean) method.invoke(...)`. String concatenation already converts the `Object` result, so dropping the cast leaves the logged text the same for a Boolean or a null. The next line still casts the result for the `if (enable)` test, so that logic stays put. The reflective lookup of `AppOpsManager`, `CHECK_OP_NO_THROW` and `OP_POST_NOTIFICATION` also stays as it is. Folding the `appOpsClass` declaration into its assignment changes only where the variable is first given a value.

The dead try/catch blocks are simple. In the outer exception handler, `return "false"` inside a nested try cannot throw, so the handler becomes a stack trace print followed by `return "false"`. The branch for API levels below 19 becomes a plain `return "true"`. Its old catch returned `"false"` and printed `e3`, but that path could never be reached, so no caller loses an outcome it could have seen.

Since this is a refactor, a test should fix the current results rather than any new ones. `_QdgetChannelId` should still return the ditch id with surrounding whitespace removed. A Webus message with several keys should still produce a map holding exactly those keys and values, and malformed JSON should still be logged with no callback. The user-info copy should keep every entry. The notification check should still return `"true"` below API 19 and `"false"` whenever reflection fails. Beyond that, a clean compile with no new warnings, plus a review of the `msg` capture, is the main check.